The data-binding classes' static inflate helpers don't build against the ViewDataBinding library in use: the explicitly typed inflateInternal calls are rejected. Every layout binding (this event-details bottom sheet included) needs inflate to compile and still return its own binding type to callers.

Right now each inflate overload calls ViewDataBinding.<LayoutEventDetailsBottomsheetBinding>inflateInternal(...) with an explicit type witness. That only compiles if inflateInternal is a generic method, and the library we build against probably declares it as returning plain ViewDataBinding, so the type argument is rejected. I'll call inflateInternal unqualified, which resolves through inheritance since these classes extend ViewDataBinding (directly, or probably via ItemChipBinding for BaseChipBinding), and cast the result to the binding type. The arguments (layout id, root, attachToRoot, DataBindingUtil.getDefaultComponent()) stay the same, and so do the public signatures, so no caller changes.

The cost is that the type check moves from compile time to run time: if the layout id ever mapped to a different binding, we'd get a ClassCastException. That's acceptable because the id and class are paired in each file. The same edit applies to every generated-style binding class, including both ListBinding variants and the dashboard and chip bindings. A test should confirm the module compiles and that inflating each layout returns an instance of the declared binding type.